The code refers to Kotlin runtime types such as Lazy, LazyThreadSafetyMode, Function0, Lambda, Unit and Intrinsics through odd, inconsistent packages (ju, wu, xu, functions, jvm, stdlib and others) instead of the real kotlin packages. It therefore cannot link against the actual Kotlin standard library. Every reference should resolve to the genuine kotlin.* types so the project compiles and the lazy helpers behave correctly.

Today NavigationUtils.createLazy takes a ju.LazyThreadSafetyMode and a wu.Function0 and switches on mode.ordinal(). For case 0 it builds ju.SynchronizedLazyImpl, for case 1 ju.SafePublicationLazyImpl, and for case 2 UnsafeLazyImpl. createSynchronizedLazy returns a ju.SynchronizedLazyImpl directly. Those package names are not the Kotlin standard library, and many other classes import Function0, Lambda and Unit from similarly unclear packages. I'm repointing all of it at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. For the synchronized and publication cases I'll go through kotlin.LazyKt.lazy, with and without LazyThreadSafetyMode.PUBLICATION, rather than naming the impl classes. SynchronizedLazyImpl and SafePublicationLazyImpl are probably internal in the stdlib, so calling the public factory is the dependable route. Because of that, createSynchronizedLazy now returns kotlin.Lazy instead of a concrete impl type, and any caller relying on the narrower type needs checking. I'm keeping the UnsafeLazyImpl construction and only changing its import to kotlin.UnsafeLazyImpl, which still needs verifying against the stdlib.

The switch still depends on ordinal order. kotlin.LazyThreadSafetyMode declares SYNCHRONIZED, PUBLICATION, NONE in that order, which matches cases 0 to 2, and that is worth confirming. The same import fix has to be applied in every Lambda subclass and every Lazy holder across the project. A test should check that each mode returns a Lazy whose value comes from the initializer, and that the synchronized path runs the initializer only once.